Checkout behaviour is untested in two places. When the delivery area is Dongcheng, cash on delivery should be unavailable and the user should be told "该订单不支持货到付款". After a successful UnionPay payment, the "look at order" action on the result screen should open that order's detail page. Tests should pin both down so neither regresses quietly.

Right now the cart test in OrderTest checks that the cashier balances are fetched only once. It then clicks the pay control with id 802 and expects OrderPayActivity. Nothing checks whether the pay_indoor option is still usable for a Dongcheng order. On the payment-result screen the test presses only pfl_walkaround and expects MainActivity. The pfl_look button is never exercised, so a broken or missing hand-off to order details would go unnoticed. I'm adding assertions to these existing flows rather than writing separate tests, because the state they need is already set up there: a cart for Dongcheng, and an order that has just been paid.

For cash on delivery, the disabling probably happens after the cashier response arrives. So I wait up to 5000 ms for pay_indoor to become disabled before checking the latest toast text. That keeps the check from depending on timing. I put it before the 802 click so navigation doesn't interfere.

For the result screen, I click pfl_look and assert two things. The next activity should be OrderDetailActivity, and its "orderId" extra should equal the paid order's id. After that, the existing walk-around check keeps running against the same activity. That relies on pfl_look not finishing the result screen, which I still need to confirm.